The home screen misbehaves in three ways. Dragging the floating icon slowly, a few pixels per move, still counts as a tap when the finger lifts, so something opens that the user only meant to move. When the home fragment's view is rebuilt while the fragment lives on, for example on returning from the back stack, the tab row probably fills with a second set of tabs. When the class-tree tab request fails, the user is probably not told. Slow drags should open nothing, the tab count should stay the same, and a failed request should show "网络不给力".

The icon test already checks that a quick drag moves the icon by its offset and opens nothing, and that a tiny move of 2 and 3 pixels still counts as a tap. A slow drag is the gap. If the touch listener compares each move only with the one before it, every 8-pixel step can look like jitter, and the lift is taken as a click. I will measure total travel from the ACTION_DOWN point. Once it passes the tap slop, the gesture is a drag for the rest of its life, so moving back near the start will not turn it into a tap again. The test steps dy from -8 to -32 in steps of 8, lifts, runs the host for 100, and expects HomeHost.next() to be null.

For the tabs, detaching and attaching the fragment runs onCreateView and onViewCreated again on the same instance. The fragment probably keeps its loaded tab data and adds tabs to the TabLayout again, or reloads and appends to the list it kept. I will rebuild the tabs from scratch for each view rather than add to them. The test records getTabCount, detaches and reattaches with commitNow, runs the host for 1500, and expects the same count.

For the failure, the error path of the class-tree request should show the shared "网络不给力" toast. The other screens' tests expect the same text. The test calls StandInServer.failNext on "/v2/template/class-tree", opens home again, and reads ShadowToast.getTextOfLatestToast. Other screens get similar fixes alongside this one.